The goods-detail cart icon test checks only that the detail screen finishes and the main screen's ViewPager lands on the cart tab. It never checks that the intent reopens the existing main screen rather than stacking a new one. The test should pin that down.

Today the test taps ll_add_car on the goods screen g and then asserts two things. It asserts that g is finishing, and that the viewpager on the main activity m is at item 2. Both could still pass if the tap started a fresh main activity on top of the back stack. That would leave the user with duplicated main screens. The comment already says the tap goes to the main screen's cart tab. It does not say which instance.

I plan to take the next started intent from g with nextIntent. Then I look up that intent's component through g's PackageManager and assert its launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. This checks the manifest declaration, which is what actually guarantees reuse. Checking intent flags would only cover one call site. If the main activity's manifest entry still lacks singleTask, this assertion will fail, and that probably needs a look. I also update the comment to state the singleTask expectation.